Several share buttons pass the WeChat target to WxShare as bare integers, 0 for a chat and 1 for Moments. This happens in the invite poster dialog, the share-my-invite screen and the coupon share in the order list. A reader has to rely on a comment or on memory to know which number means which target, and a slip would quietly send the share to the wrong place. The calls should state the target by name, and behaviour should stay the same.

Right now onWeChatClick calls WxShare.shareImage with 0 and onMomentsClick calls it with 1. A comment above the first call is the only thing explaining that 0 means a chat and 1 means Moments. The WeChat SDK already names these values in SendMessageToWX.Req: WXSceneSession for a chat and WXSceneTimeline for Moments. WxShare probably passes the int through to the request's scene, so the literals should equal those constants. I'll confirm that inside WxShare before switching. I'm not adding wrapper constants or an enum of our own, because the SDK constants are the real source and are already on the classpath.

The same literals appear in ShareMyInviteActivity and in MyOrderFragment's coupon shareUrl calls, so I'm changing all of them together and importing SendMessageToWX in each file. The comment here drops its "0/1" wording but still says what the argument chooses. The finishTask("invite_poster") and dismiss calls stay as they are. To check it, I'll do a quick manual share from each button and make sure chat and Moments still open the right WeChat target.